The video editing engine's managers (the effect catalogue, title paths and media slots) are not set up by the app in any single place. Code that edits or exports a movie, including tests that run outside the normal app startup, needs one public call that prepares them before an editing session starts.

Globals is the Application subclass. It keeps a static instance, which i() returns, and it already brings in the chat, friends and utility pieces. It knows nothing about the editing engine in the cesar packages. GLFXManager, TitleManager and MediaManager are all singletons built through getInstance. GLFXManager needs a Context, so whoever touches it first has to have one. Tests such as an EditingManager test run under Robolectric and never walk through the app's UI flow, so they need an entry point that builds these singletons in a known order.

I'll add a static method on Globals that calls GLFXManager.getInstance with instance.getApplicationContext(), then TitleManager.getInstance() and MediaManager.getInstance(). Using the application context keeps an Activity from being held by the singleton. I'm keeping this out of onCreate, so normal startup stays lazy.

The caller has to make sure instance is already set, which Robolectric probably does by creating the Application. The tests then pin down that playback and export work after two TestCodecs.add registrations and this call.